ScreenStatusForwarder still implements the listener interface from video.player.view. VideoPlayerView has moved to the shared screen-status listener interface in the media package. The forwarder should use that same interface so full-screen changes keep reaching whatever listener the player view exposes.

ScreenStatusForwarder implements OnScreenStatusChangedListener from video.player.view. In onScreenStatusChanged it reads this$0.getOnScreenStatusChangedListener() and calls that listener when it is non-null. VideoPlayerView now imports media.OnScreenStatusListener. So the getter probably returns that type, and the forwarder's local variable and its declared interface no longer match. I switch the import, the implements clause and the local variable type to media.OnScreenStatusListener. I keep the method name and the null check, so nothing is forwarded when no listener is set.

I leave the local variable name onScreenStatusChangedListener as it is to keep the edit small. I still need to check that nothing else still expects the forwarder to be the old interface. That includes wherever it is registered on the player, and whether BaseVideoView accepts the new type. A test should toggle screen status with a listener set and confirm the boolean arrives unchanged, and toggle it with no listener and confirm nothing throws.